Turning audio or video on in the media manager actually mutes it, and turning it off unmutes it, because the enabled flag is applied inverted to the tracks. Shutdown can also dispose the stream and tracks while the media thread is still running a task. Both should behave correctly.

Right now applyAudioEnabled and applyVideoEnabled pass !enabled to setEnabled on audioTrack and videoTrack. The comments even document it: the track is switched off when the flag is true. So every caller that asks to enable audio or video gets the opposite. I am changing both helpers to pass the flag through unchanged and updating the comments. The callers are probably written against the natural meaning of "enabled", but that still needs a look. I don't want to flip the flag at each call site, since that would spread the confusion around.

In the shutdown path, handler.getLooper().quit() drops queued tasks, but a task that is already running on the looper thread can still use localStream or the tracks while they are disposed. I am joining the looper's thread after quit so disposal waits for it. If the join is interrupted I restore the interrupt flag and carry on with cleanup. One edge case: this must not run on the looper thread itself, or the join would never return.

Tests should check that enabling sets the track enabled and disabling clears it, for both audio and video. They should also check that no task is still running when the stream is disposed.